The factory that builds `EventScheduler` declares its dependencies with type names whose meaning is unclear (`a_2`, `b_2`, `i8.e_2`, `x_2`, `p8.d_2`, `q8.b_2`). `EventScheduler` itself and its sibling factories are moving to the datatransport runtime types: `BackendRegistry`, `WorkScheduler`, `EventStore`, `SynchronizationGuard`, the dagger `Factory` and `javax.inject.Provider`. This factory has to follow, or it no longer matches the constructor it calls. Readers also cannot tell what it wires together.

Behaviour must not change. Each `get()` still builds a fresh scheduler from the providers at that moment, and `create()` still only stores them.

Today `EventSchedulerFactory` implements `b_2<EventScheduler>` and keeps five providers typed as `a_2<...>`. One is for the `Executor`, and the others are for `i8.e_2`, `x_2`, `p8.d_2` and `q8.b_2`. `create()` only wraps them in a new factory. The static `newEventScheduler` forwards executor, registry, job scheduler, store and guard, in that order, to the `EventScheduler` constructor. The class doc says `get()` reads every provider afresh and caches nothing. None of the type names says what the dependency is, so the "keep the constructor's order" warning is hard to check by eye.

The concrete need is that `EventScheduler` now takes `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard` in its constructor. `JobSchedulerFactory` is switching to `Factory` and `javax.inject.Provider` at the same time, and `ServiceFactory` to `javax.inject.Provider`. If this factory keeps the old parameter types, `newEventScheduler` no longer lines up with the constructor it calls, and callers that now hand over `Provider` instances cannot reach `create()`.

I could keep the old opaque names and add adapters, or keep the inline qualified references like `i8.e_2` and only swap their targets. Neither helps readability, and adapters would add a layer with no behaviour. Importing the runtime types directly makes the fields, constructor, `create()` and `newEventScheduler` read as what they are. It also matches the sibling factories. The field names and their order stay as they are, so the mapping to the constructor is unchanged.

The ordering hazard is the edge case I care about. The five parameters now have distinct named types, so a swap between, say, the store and the guard probably stops compiling. I will leave the existing comment about argument order in place rather than reason about it further here. I also need `Factory<EventScheduler>` to still provide the `get()` contract the body relies on; I expect it extends `Provider`, but I should confirm. I have to watch for clashes between imported names and the app's own types, since `ServiceFactory` previously imported a different `BackendRegistry`. Every caller of `EventSchedulerFactory.create` and of `newEventScheduler` needs a look, because callers must now pass `javax.inject.Provider` rather than `a_2`. Any remaining module that still produces `a_2` wrappers for these dependencies will need the same treatment.

A test should pin down three things. First, `create()` does not touch any provider. Second, each `get()` calls every provider once and returns a distinct `EventScheduler`. Third, `newEventScheduler` passes its arguments to the matching constructor slots. The third can be checked by giving distinguishable mocks and confirming, through the scheduler's behaviour, that the registry and store it uses are the ones supplied in those positions.